The list item composables in this file don't build. They call a wrapper that other files can't reach. They take colours as raw Long values with defaults from an unclear helper. They also call the HTML-to-AnnotatedString conversion in a form the utility doesn't offer. I want every TandemListItem overload to compile against the real public list-item base and the real Compose types. Colours should be Compose Color values, and icon colours should default to an unspecified colour rather than a magic number. Screens depend on these rows, so the module has to build again.

Each TandemListItem overload currently funnels into M3ListItemWrapper, passing title, subtitle, leadingContent, trailingContent, enable and the click handlers. In the base list-item file, M3ListItemWrapper is declared private, so this file can't call it. The colour parameters are typed Long. The defaults for leadingIconColor and trailingIconColor come from sa1.b.e(), imported from an unclear package. The String overloads convert text with title.htmlToAnnotatedString() and subtitle?.htmlToAnnotatedString(), but the utility probably exposes a plain function taking the string. None of this lines up with the Compose APIs the rest of the library uses.

A public entry point in the base file is BaseListItemWithAnnotatedString. It takes titleText and subtitleText as AnnotatedString, plus color, leadingContent, trailingContent, onClick and onLongClick. I'll route all three wrapper call sites through it and rename the arguments to match. I could make M3ListItemWrapper public instead, but that helper is meant to stay an internal detail of the base component. BaseListItemWithAnnotatedString already handles test tags, the title style and the click plumbing. Its title click is being corrected in the same pass so it invokes onClick rather than onLongClick.

The colour parameters become Color, with TandemTheme.colors.primaryDark still the default for color. For the icon colours the honest default is Color.Unspecified, because there is no meaningful fixed value. I still need to check that ListItemIcon and ListItemVectorIcon treat Unspecified sensibly, ideally by falling back to a theme icon colour. Otherwise a caller who relies on the default could get an invisible or wrongly tinted icon. The HTML conversion switches to htmlToAnnotatedString(title). For the optional subtitle, subtitle?.let { htmlToAnnotatedString(it) } keeps null as null, so the wrapper still sees no subtitle rather than an empty string.

The awkward part is enabled. The old calls passed enable = enabled, but BaseListItemWithAnnotatedString, as far as its parameters go, has no enabled flag. With that argument dropped, the enabled parameter on these overloads is accepted and then unused. Its default is false, so nothing visibly changes for callers who never set it. Someone who passes true or false will see no difference, though. I'll note this for a follow-up: the flag should either reach the base component or come off these signatures. I won't leave it silently pretending to work.

The other call sites probably need the same type updates. The switch variant is already moving to Color, ImageVector and a plain (Boolean) -> Unit callback. Any screen that passes Long colours into TandemListItem will need converting, and those callers still need a look. The comment noting that the image-based overload never forwards a long click still holds. Only the first overload passes onLongClick, and that asymmetry stays as it is.

Tests should check several things. A String title containing markup reaches the titleText tag as converted text. A null subtitle produces no subtitle node. Tapping the row invokes onClick exactly once, and on the first overload a long press invokes onLongClick. An icon rendered with the default Color.Unspecified tint should still be visible. A test that exercises enabled would show its current lack of effect and guard whichever fix follows.